When a portlet's remote server is the image server, whose base URL has no scheme, adding that portlet to My Page apparently breaks the page instead of isolating the failure. My Page should still open normally, and that one portlet should show its own error where its content would be.

Gateway requests for a portlet probably build the target address by joining the remote server's base URL with the portlet URL, here "news.html". The image server's base URL has no scheme, so that join, or the request made from it, probably fails. The failure seems to escape the single portlet and take down the whole My Page render. I still need to look at where the gateway builds and opens that URL to confirm the exact spot. The fix belongs there: a bad target should become that portlet's error output rather than an exception for the page. I prefer this to rejecting schemeless servers when they are chosen, because the image server is a legitimate server, and one misaddressed portlet should never cost the user the rest of their page.

A test in GatewayTest should register a portlet through the RemPortWS web service with a relative portlet URL and enabled set to 1. It then adds the portlet to My Page through EditPageLayoutTest.AddToMyPage. It should check that the result still carries the "My Page" title and that the portlet's name, "Schemeless news", appears on it. This pins down both halves of the behaviour: the page opens, and the portlet is still present rather than silently dropped.